A finished game's score only becomes the saved high score once the player opens the High Score screen. If they quit or start another game first, the record is lost. The best total should be saved as soon as a game ends, whether or not that screen is ever opened.

Right now the only place that compares the score with the stored best and writes it back through Fishing.writeNumber(STORE, …) is HighScoreScreen.load(). That method also appends the StringItem. ExitTask.run sets app.score from the canvas total and then returns to the menu. So nothing is saved until the screen is built, and a restart resets the score to 0 before that can happen. I'll move the read, compare and write into a static keep(int score) that returns the best. load() will only display what keep(score) returns, and ExitTask will call HighScoreScreen.keep(app.score) right after banking the total. That keeps a single comparison rule and avoids copying the store logic into ExitTask.

Opening the screen later will call keep again with the same score. That is harmless, because the write only happens when score > best, so an equal or lower score never overwrites the record. The test should finish a game at 700, restart without opening High Score, and check that the screen reads 700, twice in a row. It should then check that a later 300 game leaves it at 700, including after another restart. The test helper should open the screen, read its single item and go back to the menu.